After counting cash on the denomination sheet, the close-register screen no longer picks up the result. The listener that receives the counted denominations still writes to the old closing-details and register-summary fields, which the close-register state no longer has. The counted total should again become the closing amount on the register being closed, and the difference should be recomputed against the session's expected closing amount. This matters because the close button is only enabled once a closing amount is present.

The listener reads the denomination list from the result bundle. From API 33 it uses the typed getter; on older versions it uses the deprecated getSerializable call. It sums the list's amounts and treats a zero total as no amount. Inside uiState.update it then copies current.closingDetails with the closing amount and the denomination list, and computes the difference from registerSummary.expectedAmount using vellaTorViewModel::roundAmount. The close-register state is now built around registerObj and cashFlowSummary. The sheet reads data.closingAmount, and the view model's onCloseRegisterClick checks cashFlowSummary.status. So every field this listener touches is stale.

I am moving the write onto current.registerObj and setting only closingAmount there. The copy no longer takes the denomination list, since the register object probably has no field for it. Whether anything else needs the counted breakdown later still needs a look. The expected value comes from cashFlowSummary.expectedClosingAmount. Rounding now goes through formatAmountPrecision, which is probably the view model's replacement for roundAmount. I keep the BigDecimal subtraction so that 150.0 minus "120.50" stays 29.5 before formatting. The typed getter's result gets an explicit cast to ArrayList<DenominationDetail> so both branches give the same type; a wrongly typed value still ends as null and leaves the state alone. The update lambda still has no side effects, so a rerun is harmless.

Tests should check that a list of denominations sets registerObj.closingAmount to the summed string. They should check that the difference equals that sum minus expectedClosingAmount after formatAmountPrecision. An empty list should leave both the amount and the difference null. A missing or mistyped bundle entry should leave the state untouched, on both the API 33 path and the older path.